Some API request URLs are built by formatting numeric ids with the device's default locale. On locales that use non-ASCII digits, the path or query string can come out malformed. URL formatting should always produce plain ASCII digits, whatever the user's locale.

In the user-news branch (case 12), the URL is built with String.format("user_news/%d", id) and no locale, so it uses the default locale. The mail-histories check in mode 0 looks like it meant to pass a locale, but Locale.getDefault() is placed after the format arguments. There it is just an unused extra argument, so that call also formats with the default locale. Either way, %d can produce digits from another script, such as Arabic-Indic, and the server probably won't recognise the id or last_modified value.

The fix is to pass Locale.ROOT as the first argument to both calls and drop the stray trailing argument. I prefer Locale.ROOT over concatenating id into the string because it keeps the existing style and makes the intent explicit. Locale is already imported, since it is referenced now. Other String.format calls in this class probably need the same review. A test should set the default locale to one with non-ASCII digits, such as ar, and check that both URLs contain ASCII digits.